The confirmation screen shown after a doctor submits a team-creation request has no test coverage. Nothing checks that it shows the title it was opened with, that its search button opens team search, or that it closes and hands back a successful result once search returns OK. Add a Robolectric test for this flow so that regressions in the creation wizard get caught.

The creation tests in TeamCreateTest already cover choosing a mode, the authentication round-trip, and relaunching TeamCreateActivity. They stop before the commit-success step, so TeamCreateCommitSuccessActivity, the screen that confirms the submission, is unverified. That screen probably takes its actionbar title from the "title" extra, sends the doctor to SearchTeamActivity from btnSearch, and finishes with RESULT_OK when search reports success. I will check those behaviours in the activity itself before I assert on them.

I plan to build the activity directly with Robolectric.buildActivity and the "title" extra rather than driving the whole wizard to reach it. Going through the wizard would mix in earlier steps the other tests already cover. I get the views through TeamFixtures.binding, typed as ActivityCommitSuccessCreateTeamBinding, which means one new import. The test should check the title text "创建工作室", that the next started activity is SearchTeamActivity, and, after feeding that intent back with RESULT_OK, that the activity is finishing and its result code is RESULT_OK. A canceled search is a separate case I am not covering here.